The pager adapter calls several methods on the fragment manager and on the fragment transaction through short, unclear names such as `p()`, `B()`, `v()`, `r()`, `l0()` and `g()`. These probably do not match the public fragment library API the project builds against, and it is hard for anyone to tell what each call does. The adapter's calls should go through the library's documented method names so that it builds against the fragment library and can be read and maintained. Paging behaviour (creating, caching, detaching, replacing and committing fragments) must stay the same.

The adapter manages one transaction field across a pager update. `instantiateItem` opens a transaction if none is pending, looks up an existing fragment by tag built from `makeFragmentName`, and either inserts a fresh one from `getItem` with the container id and tag, or re-attaches the cached one. `destroyItem` starts a new transaction when none exists or when `shouldReplace` is true, then removes the fragment for replacement or detaches it for caching. `finishUpdate` commits everything at once, allowing state loss, and resets the field. `setPrimaryItem` lazily opens a transaction to call `setMaxLifecycle`, which already uses its readable name.

The problem is that almost every other call goes through a terse name whose meaning is unclear. The surrounding code says what each one must be. The log strings say "remove", "detach" and "commitAllowingStateLoss". The comments describe a tag lookup, adding a new fragment, and re-attaching one that destroyItem detached. So `fragmentManager.p()` is `beginTransaction`, `l0(name)` is `findFragmentByTag`, and on the transaction `g(id, fragment, tag)` is `add`, `p(fragment)` is `attach`, `v` is `detach`, `B` is `remove`, and `r` is `commitAllowingStateLoss`. I have to watch the two `p` calls. On the manager it opens a transaction. On the transaction, with a fragment argument, it re-attaches. They are not the same operation.

I keep the change to renaming each call to its public equivalent rather than restructuring the adapter, for example by leaning on the base `FragmentPagerAdapter` implementations. The class overrides these methods on purpose to support `shouldReplace` and the lifecycle capping, so the control flow, the null checks on `transaction`, and the order of operations all stay as they are. Only the method names change, so the adapter's behaviour should not shift.

The edge cases to keep intact are these: a lookup that finds nothing must still fall through to `add` with the same tag; a found fragment that `shouldReplace` flags must also be freshly added; commit must happen only in `finishUpdate` and must stay the state-loss-tolerant variant, not a plain commit, or a pager update after `onSaveInstanceState` could start throwing. Other parts of the project may make similar unclear calls, and those still need a look so that the build resolves everywhere, along with the fragment library version the project declares.

A test should page through several positions and then back. It should check that a page first gets added under its tag and then, after detaching, reappears as the same fragment instance through attach rather than a new one. It should also check that a fragment for which `shouldReplace` is true is removed and replaced by a new instance, and that after `finishUpdate` the fragment manager reflects all queued operations. With `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, only the primary fragment should reach RESUMED.